Auto-login type codes are written as bare numbers all over account handling. In AccountManage, 1 means QQ, 2 means WeChat and -1 means "nothing stored", and XYSDK compares the stored value against 1 and 2 itself. Nothing ties these numbers to their meaning, so a reader has to guess, and any future change to the codes risks the two files drifting apart. The codes should have named, shared definitions that both classes refer to, with no change in behaviour.

Right now getThirdPartyLoginType, getThirdPartyToken(int) and getThirdPartyOpenId(int) each compare the type against literal 1 for QQ and literal 2 for WeChat. From that they pick LOGIN_TYPE_QQ or LOGIN_TYPE_WX_QR. getThirdPartyLoginType falls back to LOGIN_TYPE_ACCOUNT, while the other two fall back to an empty string. getAutoLoginType reads KEY_AUTO_LOGIN_TYPE from SpUtils with a default of -1. The auto-login path in XYSDK repeats the same 1 and 2 check before it calls these helpers. The meaning only lives in a comment there and in the "// qq" and "// wx" comments here. That is the real problem: the values are duplicated across files and nothing enforces it.

I'll add public int constants on AccountManage: AUTO_LOGIN_TYPE_QQ, AUTO_LOGIN_TYPE_WX and AUTO_LOGIN_TYPE_UNKNOWN. They keep the values 1, 2 and -1, because those are what is already stored in preferences. Changing the numbers would break auto-login for users who already have a saved value. I'll use these constants in all three helpers, in the default for getAutoLoginType, and in the XYSDK condition.

An enum would read better, but the value is persisted as an int and passed around as int. Plain constants keep every signature and stored value the same. The constants need to be public so XYSDK can reach them. I also need to check whatever code writes KEY_AUTO_LOGIN_TYPE, because it probably still passes literal 1 or 2 and should use the same constants.

A test should confirm three things. Type 1 still maps to LOGIN_TYPE_QQ and type 2 to LOGIN_TYPE_WX_QR. Any other value gives LOGIN_TYPE_ACCOUNT, or an empty login type for the token and openId lookups. When nothing is stored, getAutoLoginType returns -1.